The generated Dagger injector for the dashboard banner view, like the other injectors in the app, does its null checks through a helper called `x.a` in package `e.p.a.e.y`. That name says nothing about what it does, and one overload carries a hand-written message string. It is hard to tell which checks are on component methods, which are on @Provides methods and which are on builder requirements. These injectors should use Dagger's own standard precondition helpers, so they read like normal Dagger output and keep the same null-check behaviour. The unclear helper should no longer be needed anywhere.

Right now every value this injector pulls from `sdkProvisions` goes through `x.a(value, "Cannot return null from a non-@Nullable component method")`. That covers the navigator, the services in `getInternetStateHelper`, and the long list in the presenter factory. The two module values, `source` and `userId`, are cast to `Object` and passed to `x.a` with the "@Provides method" message. The builder's `build()` calls `x.a(module, DashboardBannerModule.class)` and `x.a(sdkProvisions, SdkProvisions.class)`. So one unclear name, `x.a`, serves three different jobs. Only the second argument tells them apart, either a message string or a class literal.

That is the problem. The call sites work, but the name tells a reader nothing. The same message string is repeated by hand sixteen times, and a typo in any copy would slip through. Nothing ties these checks to the Dagger runtime, even though this class is clearly a Dagger component: it has a `DaggerDashboardBannerView_Injector` name, a builder with required modules, and the non-@Nullable wording. The injectors in the other files have the same pattern, so the fix should be the same everywhere.

I'll import `dagger.internal.Preconditions` in place of `e.p.a.e.y.x`. Then I'll map each job to the matching helper: `checkNotNullFromComponent` for `sdkProvisions` returns, `checkNotNullFromProvides` for module getters, and `checkBuilderRequirement` for the two builder fields. This keeps the purpose visible at each call site and drops the hand-copied strings. I could instead rename `x` locally or add a wrapper with clearer names. That would still leave a private copy of logic that Dagger already ships, and it would need the same edit in every injector. I'll check that the Dagger runtime dependency is on the classpath for this module. I'll also confirm that the helpers' messages match the strings we pass today before I claim the behaviour is the same.

Some edge cases need care. I'll keep the `(Object)` casts on `source` and `userId`. They are harmless with the new single-argument call and keep the code in line with the other injectors. Nothing else about order or construction should move. The argument order into `DashboardBannerPresenter` still matters because `source` and `userId` are both `String`. `BannerStatusStore` and `TamperAnalytics` are still created fresh per presenter. `enrollmentStateManager`, `featuresService` and `folderService` are still fetched twice, once in `getInternetStateHelper` and once in the presenter factory, and each fetch is checked. A comment in the presenter factory still says values are "passed to x.a", so it will need a look once the helper is gone.

Other places need the same treatment. The family member detail, location marketing and photo picker injectors get the identical substitution, and probably the remaining generated injectors do too. After that I'll search for any leftover import of `e.p.a.e.y.x` to see whether the helper can go entirely.

A test should pin down the observable behaviour. Building the injector without a module or without `SdkProvisions` must still throw, and the message should name the missing class. A mocked `SdkProvisions` that returns null for something like `navigator()` or `folderService()` should make injection or `createPresenter()` fail with a null-pointer error that mentions a non-@Nullable component method. A module whose `getSource()` returns null should fail with the @Provides wording. A normal run should still build a presenter with `source` and `userId` in the right positions.